The dependency-injection factories and component provider fields have names that don't match what they produce. `DataSourceFactory` hands out the main screen's presenter contract rather than a data source. Fields like `apiServiceProvider`, `baseUrlProvider` and `eventBusProvider` hold unrelated types. This makes the object graph hard to read and easy to wire wrongly. Each factory, provider field and accessor should be named for the type it provides, with the same behaviour as today.

Today `DataSourceFactory` implements `Factory<MainPresenterContract<MainView>>`. It takes a `ScreenModule` and a `Provider<MainPresenter<MainView>>`, and on every `get()` passes the provider's presenter through `module.scopeImages(...)`. It then null-checks the result with `Preconditions.checkNotNull`. Nothing about it is a data source. Meanwhile, in the app component, the real `DataSource` is built from the `RealmStore` provider by a factory called `ServiceFactory` and stored in `apiServiceProvider`. The activity component has similar mismatches, such as `folderListProvider` holding the presenter contract and `ExporterFactory` creating the scheduler provider.

Renaming this one class in place would not help, because the name `DataSourceFactory` belongs to the factory that really produces `DataSource`. So I'm giving this file the data-source binding instead. It takes `AppModule` and a `Provider<RealmStore>` and returns `module.bindDataSource(storeProvider.get())` under the same null check and message. The presenter-contract logic moves to its own `MainPresenterContractFactory`, which calls a `provideMainPresenter` method on `ScreenModule`. The rest of the renames follow the same rule. That means updating the imports, fields and `initialize` bodies in both components, the `preferenceStore()` accessor that becomes `store()`, and probably the module method names and any callers, which still need a look.

Behaviour must not change. The factory still reads its provider on each call. In the app component the data source stays wrapped in `DoubleCheck.provider`, so one instance is shared. A test should check three things. `DataSourceFactory.get()` returns what `bindDataSource` yields for the store, and a null result raises the "Cannot return null from a non-@Nullable @Provides method" error. The component returns the same `DataSource` instance across calls. The activity component still builds the main presenter contract.